Many views still spell out bundle and run-parameter key names as raw string literals, such as "Funid" in the B-share / northbound-connect order entry view. These names should come from one shared place. A typo in one view would otherwise silently break that view's lookup, and a renamed key would have to be chased through every file.

GetMarket in this view reads the Funid run parameter with the literal "Funid" and then looks for the TM_HGT or TM_SGT prefix to choose between HGT, SGT and the BG fallback. The other views in this sweep are moving their literals ("domain", "webpage", "blocktype", "scrollview" and so on) onto constants in com.syvitix.tdxUtil.tdxKEY. So I am doing the same here: I import tdxKEY and pass tdxKEY.KEY_FUNID to getRunParamValue. The prefix checks and the null guard on mTdxBaseItemInfo stay as they are.

The one risk is the constant's value. KEY_FUNID has to equal "Funid" exactly, including case, or every market falls through to BG. That needs checking in tdxKEY. A test should build an item info with Funid set to a TM_HGT… id, a TM_SGT… id, and a TM_BGMR id, and check that GetMarket returns HGT, SGT and BG for each. It should also cover a null item info, which gives BG.